In the web-crawling URL selection dialog, the local variable that holds a WebCrawlingURL is called wfc in the accept, add and remove handlers. That abbreviation reads like "web feed" something and probably comes from the web feed dialogs. Anyone reading this controller is misled about which type it handles. The variable should have a name that matches WebCrawlingURL, so the code says what it handles. Behaviour must stay exactly as it is. The web feed subscription dialog has the same kind of mismatch and needs the same treatment.

In this controller, accionAcceptButton copies every item of selectedTableView into urlTableView. It checks nothing for duplicates, so accepting the same URL twice lists it twice. actionAddURLButton moves the selected row from unselectedTableView to selectedTableView, and actionRemoveURLButton moves it back. In all three handlers the loop or local variable is named wfc, which does not match its type, WebCrawlingURL. The natural initials of that type are wcu, so I use that name in each handler. In SelectWebFeedSubscriptionViewController, the remove handler calls its WebFeedSubscription local wfu. I rename it to wfs for the same reason.

I am deliberately leaving logic alone. The duplicate behaviour in the accept handler stays as it is, and so do the comments that describe it. Mixing a behaviour change into a naming cleanup would make both harder to review. I also keep the locals short rather than spelling out full words like webCrawlingURL. The surrounding code uses terse locals, and consistency with the sibling dialogs matters more here than length.

All of these names are method-local, so nothing outside each method refers to them. Each rename has to cover every use inside its method: the loop body in the accept handler, and both the add and the remove calls in the move handlers. Missing one would leave a stale identifier that fails to compile. Other handlers in the web feed controller may still use mismatched names and need a look. No new test is needed. Any existing tests of moving rows between the tables and of accepting should pass unchanged, because the behaviour stays the same.